Several screens carry variable names that hide what they hold: placeholders that do not describe the data, numbered locals with no second request beside them, and parameters that just repeat their class name. In the no-guessing screen, the two fields that hold the player's UC and Total_UC have misleading names. Rename these across the affected activities so the code says what it holds. Behaviour must not change, and it has to be easier to read and maintain.

In the no-guessing activity, the two public string fields for the player's balance are called pendingText and pendingLabel. The comment above them says they are the UC and Total_UC the balance request reads, so the names mislead. I'll call them uc and totalUc to match that comment. The balance lookup is stored in request1, though it is the only request there, so it becomes request. The static showNetworkError takes a parameter named noGuesssingActivity, which only repeats the class name; activity reads better, and it is passed on to PrettyDialog and DialogDismissListener.

Because the fields are public, code outside this class probably reads or writes them. NoGuessingBalanceHandler is the likely writer, since it is constructed with the activity. Every reference to the old names has to be updated, and the full project needs a search for any I miss. I'm leaving the class name NoGuesssingActivity alone even though its spelling is unclear. Renaming a class touches the manifest and every caller, and that is out of scope here. The same cleanup applies to the play, rotate-spin and buy-spin activities: numbered or one-letter request and JSON locals, callback parameters like current_date or mydate, and fields like p_bar and account_ad.

Nothing here should change behaviour. The URL, the query parameter, the handlers and the dialog settings all stay the same. The check is that the project builds with no stale references. The balance screen must still fill in UC and Total_UC from the response. A network failure must still show the same dismissible error dialog.